The KYC settings fragment no longer builds against the current SDK and shared utilities. The logging helper now lives in a different package under a different method name, and the site-info live data on `CustomManager` has been renamed. The fragment should compile and behave as before: the same error-level log messages when a headshot or ID photo comes back, when an album picture is picked, and when an upload succeeds or fails; and the registration-complete flag should still come from the site info's `completeRegis` value. Sibling login and registration screens are being moved over to the same APIs.

Right now the fragment imports `LogUtil` from `com.`in`.utils` and calls `LogUtil.e` in five places. Two are in the activity-result handling for the headshot path (result code 1) and the ID photo path (`RESULT_OK`). One logs the compressed album path before `updateAvatar`. The other two are in `onUploadSucceeded` and `onUploadFailed`. Separately, the layout setup reads `CustomManager.siteInfo.value`. When that is non-null, it sets `isRegistrationComplete` from `completeRegis` and then re-adds the content in a fixed order.

The cause is the SDK and utility move. The logger is now `com.ivi.utils.LogUtil`, and its error-level call is `error` rather than `e`. The site-info live data on `CustomManager` is now `siteInfoV2Live`. The other screens in this sweep make the same swaps, along with `onLoginSuccess`, `updateMobileNo` and `loadSiteInfoV2` for the login flow. So this fragment only needs the logger and site-info parts.

I'll rename each call site directly. The other option would be a local shim that keeps an `e` method or a `siteInfo` alias inside the app. That would leave two names for one thing and cut against what the sibling fragments are doing, so the plain rename is the better fit. The message strings stay exactly as they are, including the `KYCSettingFragment-onActivityResult-photoDir-` prefix and the `onNext`/`onError` texts, so log filtering keeps working.

On the site-info read, the null guard stays as it is. If the live data has no value yet, `isRegistrationComplete` keeps its default of false and, as the existing comment says, the layout is not rebuilt. I'll keep the guard-then-`!!` pattern rather than restructure it, since this is a rename and not a behaviour change. One thing still needs a look. `LoginOrJoinActivity` casts `siteInfoV2Live.value` to `SiteInfoV2Rsp?`, while here `completeRegis` is read straight off the value. I need to confirm the live data's declared type exposes `completeRegis` without a cast. If it doesn't, I'll need the same cast here. I should also check that `completeRegis` still has the same meaning on the V2 response.

Testing is mostly about the build plus a couple of behaviours worth pinning. A test should check that with a site-info value whose `completeRegis` is true, the fragment ends up with `isRegistrationComplete` true. With no value posted, it should stay false. If the logger can be captured, the upload success and failure paths should each emit one error-level line carrying the pair contents or the throwable message. The failure path should still hide loading and show the toast.